The display-cutout helpers in WMActivity have wordy, redundant code. There is a ternary that yields a boolean it already has, a needless String copy of paramString, and a throwaway temporary before a cast. The goal is to tidy these without changing behaviour, so the helpers are easier to read and maintain.

In the cutout check, ret is set with displayCutout == null ? false : true. That is just displayCutout != null written the long way, so I'll collapse it. The surrounding try/catch still turns a null getRootWindowInsets (view not attached) into "no cutout", and that handling stays untouched. In the reflective SystemProperties.getInt call, valueArgs[0] gets new String(paramString). Java strings are immutable, so the copy adds nothing. Passing paramString directly is equivalent for the reflective call, since getInt only reads the key.

The invoke result is stored in ret_ and then cast to Integer on the next line. I'll cast the invoke result directly into ret. The unboxing and the ClassCastException/NPE exposure are the same as before, and the existing catch blocks still apply. Other files get the same kind of cleanup: redundant locals folded in GameSdkPlug.getRegId and SlyxServicerActivity. This is pure refactoring, so no new test is needed. At most I'd check that the cutout detection still returns the same values on a device with and without a notch.